The request bodies for payments (and related purchase requests) carry JSON key annotations from an unclear `g6.b_2` type. We need them to use Gson's standard `@SerializedName`. That way the wire names the backend expects, such as "paymethodId", "returnPath" and "hide_bind_card", are reliably honoured when these objects are serialized.

`PaymentRequest` marks each private final field with `@b_2("...")`, imported from `g6`. Several keys deliberately differ from the field names: `paymentCardId` maps to "paymethodId", `redirectUrl` to "returnPath", and `hideBindCard` to "hide_bind_card". If the serializer doesn't recognise `b_2` as its naming annotation, which is probably the case, it falls back to the Java field names. The backend would then get "paymentCardId" and "redirectUrl" instead of the keys it expects. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every string value unchanged.

The Kotlin model files can use an import alias (`SerializedName as b_2`) so their many usages stay as they are. Java has no import aliasing, so in this class and its sibling request classes each annotation has to be renamed in full. That covers `BundlePurchaseOrderRequest`, `FilmPurchaseOrderRequest` and the two activate requests. Any remaining `g6.b_2` references elsewhere still need a look.

A test should serialize a `PaymentRequest` with Gson and assert the exact keys, including "paymethodId", "returnPath" and "hide_bind_card". It should also check how the nullable `paymentCardId` and `redirectUrl` are emitted under the project's Gson configuration.